The custom views reach their styleable attribute arrays through several different holders: AppStyleable, Styleables and LibraryStyleable. That leaves no single source of truth for the attribute arrays. AdvanceCircleImageView and its siblings should all read their styleable arrays from one shared resource holder, so the component set builds against a single definition.

Today AdvanceCircleImageView imports com.brimebex.connectedcar.AppStyleable. In setupAttributesImage it passes AppStyleable.AdvanceCircleImageView to obtainStyledAttributes and then reads stroke settings by index. Sibling views do the same through other holders. CircleImageView uses AppStyleable, EditText uses Styleables.Generic and Button uses LibraryStyleable.Generic. I am moving every view onto app.resources.core.StyleableResources, so this file only needs the import and the array reference changed.

The index-based reads stay untouched: index 2 holds the StrokeColor ordinal and index 1 enables strokes. That makes it essential that StyleableResources.AdvanceCircleImageView keeps the same attribute order as the old array. I still need to check that. The parent CircleImageView changes in the same pass, including its Picasso usage, so this subclass should still compile against it. A test should inflate the view from XML with stroke attributes set and confirm the same stroke color and enabled state come out. It should also check the default, ordinal 0 (Blue), when the attribute is absent.